The TV browse-history screen no longer builds against the current versions of its list adapter and pull-to-refresh layout. The calls it uses to register the selection listener, clear the selected items and switch refresh or load-more on and off no longer resolve. The sibling history and search screens have the same problem. The screen should build again and behave exactly as before: refresh stays off while the user is selecting items to delete, page 1 reloads and deletions clear the selection, and the no-content view appears once the last item is deleted.

This fragment still talks to the adapter as if it were a Java-style class. It registers itself through mAdapter.setSelectedListener(this) and clears the selection through the synthetic property mAdapter.selectData. The adapter's API has probably moved on. The listener now looks like a plain Kotlin property, selectedListener, so I assign to it directly. The selection list looks reachable only through an explicit getSelectData() function, so the property form no longer resolves. The subject fragment drops the safe call because its adapter returns a non-null list. Here I keep the ?. on getSelectData(), which costs nothing, until I confirm what this adapter's return type is.

The refresh layout has a similar problem. Assigning refreshLayout.isEnableRefresh and isEnableLoadMore relies on Kotlin mapping a getter and setter pair to a property. That mapping probably stops working when the setter returns the layout for chaining instead of Unit. Calling setEnableRefresh and setEnableLoadMore directly avoids depending on that mapping. It also keeps the logic unchanged: with label == 0 (entering edit mode) refresh is disabled and the bottom delete bar slides in. Otherwise both refresh and load-more are turned on again and the bar slides out. I am not changing that asymmetry. Entering edit mode disables only refresh, not load-more.

The same renames are needed in the subject history fragment. Its haveSelected override also has to take ArrayList<Int> instead of ArrayList<Int?>. The search short-video fragment needs matching updates to its adapter and item property names. Other users of these adapters still need a look. A test should check four things. The screen compiles. Toggling edit mode disables and re-enables refresh. A page-1 reload resets the delete counter to 0 and empties the selection. Deleting the last row clears the selection and shows the no-content state.